Several view and activity classes use misspelled or vague field names, such as color_2 for the rounded image view's stroke colour, witlecolor, seleteColor, fIpmt and GridHodler. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In MyRoundImageView the stroke paint's colour lives in a field called color_2. The name says nothing about its role. initdata loads it from R.color.white and passes it to paint.setColor, and the paint then draws a 10-pixel stroke around the rounded rect. I'm renaming it borderColor because that is what it is. The field is private, so the only uses to update are the assignment and the setColor call in initdata. Nothing outside the class can be affected.

This is part of a wider naming cleanup. The same pass fixes witlecolor in TextProgressView, and seleteColor, fIpmt/MyFileManagerIpmt and GridHodler in LocalMagActivity. Those other renames reach beyond private fields, and any references to them elsewhere in the project still need a look so the build keeps compiling. There is no logic change anywhere, so no new test is needed. A successful build and an unchanged white rounded border are enough to confirm it.